The progress-label and article-cache callbacks in ResultHandler still expect the old Registry-based owner and its untyped cache holder. Now that the dictionary engine object is what gets passed in, these branches would fail their casts. Looked-up articles must still be cached under their key, and progress labels must still be localized, with the engine as the owner.

Right now, case 18 casts arg0 to Registry, and case 19 does the same before digging through a chain of loosely typed fields. In case 19 it reads Registry.cache as an AnimationHolder, takes its store as a LockedMap, and puts the value, cast to CachedEntry, into the EntryMap inside it. That write happens under a synchronized block on the LockedMap. The owner is now the KotlinDictEngine, and the cached value is a TextEncoding, so both casts would throw a ClassCastException. In case 18, the swap only changes the declared type. From the lines in view, the engine reference isn't used in the label mapping, so I'll just retype it.

For case 19, I'll get the store through the engine's articleStore field, typed as CacheStore, instead of a raw cast. Then getSecondary() gives me a LockedCache, and I write into its entries BoundedMap. I'll keep the existing synchronized block on the LockedCache, since the comment says concurrent writers depend on that lock. The getClass() null checks on the owner, the value and the holder stay as they are. I still need to check that the callers now pass the engine and a TextEncoding. A test should confirm that a cached article can be read back under its key.